The home view model and several sibling view models are hard to follow. Their reactive chains and LiveData writes use short, unclear names such as k_2, b_2, a_2, f, c, a and l. Nobody can easily tell which thread work runs on or how results reach the UI. The code should read in the usual RxJava 3 and AndroidX LiveData terms, with no change in behaviour.

Today loadHome in HomeViewModel returns early when the app has no location and calls loading.l(false). Otherwise it calls api.getService().getHome(...), chains .f(a_2.a()) and .c(z3.b_2.d()), and passes a k_2 observer to .a. That observer has a callback b(b_2) and writes with homeData.l(...). The unclear names hide the threading, and the early return bypasses the setLoading helper that handleResponse already uses. I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver whose onSubscribe takes a Disposable. Writes become postValue, and the early-return path calls setLoading(false) so both paths go through one helper. The api field becomes apiService, the name the other view models already use. I still need to confirm that field name in StatefulPresenter.

I map l to postValue rather than setValue, so a delivery that lands on the main thread is still queued. I need to check that setLoading still takes effect before the data is posted, as the comment in handleResponse says. The same renaming applies to the balance, splash, address and favorites view models and to others. A test should pin down two things: a null location gives loading false and sends no request, and a successful response turns loading off and publishes the HomeResponseBody.